The island main fragment no longer compiles against the code around it. The tag model exposes `id` and `name`, but the fragment still reads other property names. Its presenter factory declares a return type that does not match the fragment's presenter type. The list pages are generic, but the fragment refers to them without type arguments. The refresh check calls a method with an unclear name instead of asking whether the list is refreshing. The fragment needs to build again and keep the same behaviour: tag tabs, per-tag pages, refresh and scroll-to-top. Its tab layout also has to be reachable from outside the class.

Right now `createPresenter()` in `IslandMainFragment` is declared to return `LifecycleView`. The class extends `MvpFragment<IslandPresenterView>`, so the override should return `IslandPresenterView`. `IslandMainPresenter(this)` is already what gets constructed, so only the declared type changes. The tag-building code reads `tagName` and `tagId` from each tag. The other call sites in this work, such as `TagChipList`, the create and search screens and the adapters, all move to `it.name` and `it.id`. I make the same switch here: tab text comes from `name`, and each room-list page is built with `newInstance(it.id, it.gameType)`.

In `refreshCurrentPage` and `prepareCurrentPage`, the current page is cast to a bare `BaseListFragment`. That class takes three type parameters, as `IslandQuestionListFragment` shows, so I cast to `BaseListFragment<*, *, *>`. Star projections are enough because only `refreshLayout`, `refreshData()` and `scrollToTop()` are used. The guard `takeUnless { it.p() }` relies on a method whose meaning is unclear. The intent is to skip a refresh while one is already running, so `isRefreshing` states that directly, and I update the doc comment to match. A null `currentItem` still falls back to page 0. A page that is not a list, or that has no refresh layout, still does nothing.

`tabLayout` becomes non-private, in line with the visibility changes to `navigator`, `searchInput` and `selectedTagId` elsewhere. Something outside the class probably reads it, and that caller still needs a look. I am leaving the adapter-reuse logic alone: it creates the adapter when the count is 0 and otherwise swaps the fragment list.

A test should check that tab labels match each tag's `name` and that pages receive the tag `id`. It should check that `refreshCurrentPage` calls `refreshData` only when `isRefreshing` is false, and that it does nothing for a page that is not a list. It should also check that `prepareCurrentPage` scrolls the current list to the top.